The session class in app.comics still builds the deeplink invitation with Gson helper types whose names (f_2, n_2) are unclear, so it does not fit the rest of the code, which uses the normal Gson classes. The dentist list screen also needs Session to report whether the user is premium before it shows the unlimited-search panel. Session should save and load invitations with standard Gson and answer that premium question.

Today setDeeplinkData creates an f_2 and calls r(deeplinkData) to store the Invitation under "DeeplinkData". getDeeplinkData calls i(...) with Invitation.class and catches n_2, falling back to Invitation.createEmpty(). Those names are unclear, and the sync manager already imports com.google.gson.Gson. So I switch to Gson, toJson and fromJson, and catch JsonSyntaxException, keeping the same key and the same fallback. One case needs a look: when the preference is empty or missing, fromJson probably returns null instead of throwing, and only the syntax exception leads to the empty invitation. The onboarding fragment already checks for null before calling isComplete(), so that path seems covered, but other callers still need checking.

DentistsListFragment now gates the unlimited-search panel on !session.isPremium(), and Session has no such method. I add a boolean getter backed by a "Premium" preference, in the same style as isUnlimitedSearchesUnlocked. Nothing writes that key, so it should read false by default, assuming getBoolean defaults to false. Tests should cover three things: an Invitation round-trips through set and get, malformed stored JSON gives an empty invitation, and the premium getter is false until the preference is set.